Several screens, including the fitment ad editing screen, declare their network failure callbacks with a parameter type `e` imported from a package `b`. It is unclear what that type is, and the callbacks probably no longer line up with what the HTTP callback classes expect. Failure handlers should take OkHttp's request call type so these screens build cleanly and handle errors as before.

In this activity, four anonymous `StringCallback` instances override `onFailure(e call, Exception e)`, with `e` imported from `b.e`. The type's meaning is unclear, and the `Exception` parameter is also named `e`, which makes the signature hard to read. The callback base classes in the project's okhttp wrapper most likely declare `onFailure` with `okhttp3.Call`. If so, these overrides don't match that signature, and the `@Override` annotations would probably fail to compile. I'm replacing the `b.e` import with `okhttp3.Call` and changing each override's first parameter to `Call`. The bodies stay as they are: `dismissProgress()`, the stack trace, and `LogUtils.logError(tag, "onError", ...)`.

I could spell out the fully qualified name at each site, but one import is cleaner. I'm leaving the parameter names alone to keep the change mechanical. The same `b.e` pattern appears in many other activities, a fragment, a popup window and a file downloader, in both `StringCallback` and `FileCallback` subclasses and in both `enqueue` and `execute` calls. All of them need the same swap, and I should search the whole project for any leftover `b.e` imports. A full build is the main check. Beyond that, forcing a request to fail, for example with no network, should still dismiss the progress dialog and log the error on this screen.